The folder cache builds and updates its per-folder entries through two small updaters: one creates a folder entry and its parents, the other adds a video to a folder and its ancestors. Both updaters now follow the app's shared two-argument operation interface instead of being plain Kotlin functions, so the cache can no longer hand them straight to the map's compute. Folder scanning and video counting must keep working exactly as before.

Today the cache passes FolderCreator and VideoFolderUpdater directly to compute on the folder map. It does this in the locked-folder scan, in scanFolder's walk up the parent chain, and in addVideo for the folder and each ancestor. That only works because both classes are Kotlin function types, which Kotlin turns into the BiFunction that compute expects. Now that they implement BinaryOperation and expose apply2 with untyped arguments, that conversion no longer applies, and every one of these call sites breaks.

The classes themselves say how they are meant to run: through FolderInfoFunction, with kind 0 for the creator and kind 1 for the video updater. So rather than make them implement BiFunction again, I wrap each one in FolderInfoFunction with the matching kind. I keep that wrapping in one private helper that also does the cast to BiFunction<String, FolderInfo?, FolderInfo?>, so the four call sites stay one-liners. The cast is unchecked, and I should confirm that FolderInfoFunction really is usable as a raw BiFunction before relying on it.

One easy slip is to confuse the kind with VideoFolderUpdater's own mode. Mode 0 means the folder itself and mode 1 means an ancestor, but both run under kind 1. Inputs that compute can pass, such as a missing (null) value, have to reach apply2 unchanged. Tests should check three things: scanning a locked folder creates entries for it and every parent up to the root; addVideo updates both the target folder and each ancestor in the right mode; and an absent key produces a fresh entry whose path comes from folderPath.